The hotel booking test only opens the hotel's page through its plain link and books with whatever dates the app defaults to. That covers one night. Nothing checks that nights chosen before reaching the hotel's page carry through the rest of the booking.

When a guest picks a two-night stay starting tomorrow, the booking form should say it is two nights and charge the rate for each night and each room. The cashier should ask for that same total, and the stored order should start on the picked day. The test should hold the app to this, because a wrong night count directly misprices a stay.

Right now the test reaches the hotel through `StandIn.route("yyn://hotel_detail?id=h1")` and taps 预订. It expects the form to show ¥468 for one room, then switches to 2间 and expects ¥936. The cashier must then show 翠湖宾馆, ¥936.00 and 支付¥936.00. Finally it opens `HotelOrderDetailActivity` and looks for the check-in and check-out texts, the amount, the room, both guests and 待支付. The nights are never chosen, so the test can only prove the room multiplier. It says nothing about the night multiplier or about which dates reach the server.

I want the stay to be picked up front, as a user does from the calendar. The link form probably carries only the hotel id. `HotelDetailActivity.startIntent` takes the hotel id plus a check-in and check-out `CalendarMonthAdapter.CalendarDay`, so I open the page that way through `StandIn.open`. I build the days with `CalendarUtils.getToday().getCalendarTomorrow()` for check-in, then step tomorrow twice from there for check-out. Starting tomorrow keeps the stay clear of any "today is already past" handling, and two nights is the smallest stay where night counting matters.

The amounts have to separate the two factors. One room for two nights and two rooms for one night both come to ¥936, so ¥936 alone proves little. The form should first show ¥936 with 共2晚 for one room, which proves the nights were read. After 2间 it should show ¥1872, which proves rooms and nights multiply together. The cashier then has to agree, with ¥1872.00 and 支付¥1872.00, and the order detail must show ¥1872.

Text on the screen is not enough for the dates, because the detail page could be reformatting something it got elsewhere. So I also ask the server for the stored order through `ApiServices.getApiService().getHotelOrderDetail(orderId)`. I check that its `getArrival_date()` equals `checkInDay.getCalendarDay()`. That pins down the stored arrival, not only what is displayed. I still need a look at whether `getCalendarDay()` formats the day the same way the order record stores it. I also need to check that this call works for the signed-in user under the test's setup.

The test already asserts on `checkIn` and `checkOut` strings on the order detail screen. I still need to look at where they are built and make sure they describe the picked days rather than some fixed or default pair. Otherwise that assertion would contradict the new start. The guest-entry part stays as it is: two guest rows, 张三 and 李四 with their phones.

Alongside this, the test needs imports for `ApiServices`, `HotelDetailActivity`, `CalendarMonthAdapter` and `CalendarUtils`. I rename the test to say two rooms for two nights cost four times the rate. The class comment becomes Job 27 and describes the picked nights, the fourfold price on the form and at the cashier, and the order stored for those dates. Whatever production code has to change for the picked dates to reach the form and the order, this test is what should fail until they do.